The Mars screen's callers cast `activity.binding` to `ActivityMarsNowBinding` every time they touch `btnDaily` or `loadingPb`. These casts are noisy and hide the binding's real type. Callers should be able to reach the view-binding fields directly, keeping the same visibility behaviour.

Today `MarsRunnable` and `IndexedRunnable` reach into `ActivityMarsNow.binding` and cast it to `ActivityMarsNowBinding` before setting visibility on `btnDaily` or `loadingPb`. The cast is needed because the field is probably declared with a generic or base binding type, maybe inherited from a base activity. That means every caller repeats the same cast and the import just for it. The cleaner fix is for the activity to expose `binding` as `ActivityMarsNowBinding`, so callers use `activity.binding.btnDaily` and `activity.binding.loadingPb` directly and the databinding imports go away. The other option, a helper on each caller that does the cast, would only move the noise around.

The visibility logic stays as it is. In case 4, `btnDaily` is GONE when `pageVisible || paneVisible` and VISIBLE otherwise. In case 5, `loadingPb` follows `splashVisible`. `IndexedRunnable` hides `loadingPb` once progress reaches 100, but only if there is a touch listener. The null checks on `activityOf` stay. Other users of `binding` still need checking to make sure they compile against the narrower type. A test should confirm those visibilities are unchanged.